Several buttons misbehave when they have no actions attached. Copying such a button or exporting it to HTML fails. Asking whether a media file is in use always answers no, even when the button's own normal image uses that file. The exported image map puts its NAME on the enclosing DIV instead of the MAP element, so the map cannot be referenced. Flood and polygon buttons painted at an offset are clipped to the wrong place. The busy counter in paint and read also needs to use the same lock as its waiters. All of this should work correctly.

Today `copyObject` and the HTML export call `actions.copyObject` and `actions.exportHTML` without checking, so a button with `actions == null` throws a NullPointerException partway through copying or exporting. `isMediaFileInUse` does check for null, but it returns false at that point. That skips the checks on `normalURL` and the other image URLs, so a file a button really uses can look unused. I will guard each call on `actions` instead. In `isMediaFileInUse` the null test joins the actions query, so the URL comparisons still run. Copy and export then simply leave out the actions part.

The image-map export creates `mapTag` and then sets NAME on `divTag`. That is plainly a slip: the MAP element gets no name, and the DIV gets a stray attribute. The NAME belongs on `mapTag`. In paint, the flood and polygon cases clip to `buttonOutline` in untranslated coordinates, while the rest of the drawing is offset by `xo`/`yo`. I will clip to the outline moved by an `AffineTransform` translate of `xo, yo`. Translating the graphics context instead would also shift everything drawn after the clip, which I don't want.

In both paint and read, `busy++` runs while holding `busyLock`. The comment says the finally block lowers the count and wakes any waiting thread. I expect that code and `isBusy` synchronize on `this`, but I still need to check. If they do, the increment has to use the same monitor, or the count can race and a waiter can miss the wake-up. I will switch to `synchronized(this)` and confirm every other access to `busy` does the same. Tests should cover: copying and exporting a button with no actions; `isMediaFileInUse` returning true for the normal image when actions is null; the MAP tag carrying the NAME attribute; and clipping a polygon button painted at a non-zero offset.